Three methods of the identity store REST adapter break the usual rule that a callback hears about an outcome once, and that failures come through onError. When postAttempts cannot hash the attempt, it reports an error and still sends the request, so the caller may get two notifications. Its error also keeps only the exception's cause, which can be null. addAttribute and editAttribute pass error HTTP statuses to onCompletion with a null body, so callers must check for null. I want one clear outcome per call, with the real cause kept, and error statuses sent to onError.

At present postAttempts catches JsonParseException or UnsupportedEncodingException from SHA256Impl.getHexHash. It calls apiCallback.onError with an IAMWebException built from e.getCause(), sets contentHash to null and goes on to enqueue postOnAttempts. The callback can therefore get onError followed by onCompletion or a second onError. The Javadoc even tells callers to put up with this. Building the error from e.getCause() throws away the exception that was actually caught, and for these exception types the cause is probably often null. The fix is to wrap e itself and return at once, so nothing is sent. The other choice would be to send without a content hash and keep quiet about the failure. That hides an error and still sends a request the server may reject, and no other adapter method behaves that way.

In addAttribute and editAttribute, onResponse calls callback.onCompletion with response.body() and never checks the status. A 4xx or 5xx response therefore arrives as a completion with a null body, and only transport failures reach onFailure and onError. I check response.isSuccessful() and send the non-success case to callback.onError(handleException(response)). That is the handler the rest of the adapter family already uses, for example CAMRestAdapter's else branches, so error parsing stays the same everywhere. One edge case remains. A 2xx response with an empty body would still reach onCompletion with null. I'm leaving that alone, because the contract I'm tightening is about error statuses. The Javadoc for all three methods needs rewriting so it no longer describes the old behaviour, and editAttribute's note can simply point to addAttribute.

The callers are what else needs checking. Any code that used a null body in onCompletion to detect a failed add or edit will now get onError, so its error handling has to move. Code that expected the double notification from postAttempts has to be checked too. IAMExtension's callbacks are changing at the same time, and other callers of these adapter methods still need a look.

Tests should check the following. A hashing failure in postAttempts gives exactly one onError, the wrapped exception keeps the original exception rather than its cause, and postOnAttempts is never enqueued. For addAttribute and editAttribute, a successful response gives onCompletion with the body. An error status gives one onError built by handleException and no onCompletion. A transport failure still reaches onError as before.